The helper that decides whether a user is in mainland China has a misleading name. It claims to return the subscriber's IMSI, but it actually returns the SIM operator code (country code plus network code, such as "46000"). The local variables repeat the wrong term. Callers and readers could believe a subscriber identifier is being read. The helper and its variables should be named for what they really hold, and the mainland-detection behaviour should stay exactly the same.

Right now getIMSI asks the TelephonyManager for the SIM operator code. It returns "" when there is no TelephonyManager or the value is null, and otherwise returns the trimmed code. It never touches the IMSI, so the name and the imsi variables in both methods are wrong. That matters because an IMSI is a per-subscriber identifier. Anyone auditing or calling this code would reasonably assume subscriber identity is read and kept when it isn't. The surrounding Javadoc and comments already say "operator code", so the code should use the same term. I'll rename the method to getSimOperator and the locals to operator. I won't add a new method and keep the old one as a deprecated alias, because that keeps the misleading name alive.

The logic stays identical. isMainLandUser still takes the first three characters when the code has at least three, and requires all three to be digits. It compares them to "460", and otherwise falls back to an exact Locale.SIMPLIFIED_CHINESE match. Because getIMSI is public, other code may still call it, so I need to search the project for callers and update them, or the build breaks. A test should pin down the result for "46000" (true), a non-460 numeric code (false), and empty or short codes, which fall through to the locale check.